Every response callback implements a `ResponseListener` whose `onSuccess` takes an untyped `Any`/`Any?`, so each handler has to cast the payload to `JSONObject`, and a mismatch only shows up at runtime. Callbacks should state the payload type they expect so the compiler checks it.

Right now `ProfileHideCallback` implements the raw `ResponseListener`, and its `onSuccess(response: Any?)` ignores the payload. It dismisses the progress dialog and hides `buttonHideProfile`. The other callbacks all take `Any` or `Any?`, and most immediately do `as JSONObject`. The listener interface is probably being made generic in its payload type. Once it is, each implementer has to name a type argument and match its override signature, or it won't compile. So this file needs `ResponseListener<JSONObject>`, `onSuccess(response: JSONObject?)` and the `org.json.JSONObject` import. I keep the nullable parameter because the current signature is nullable, and I leave the body as it is.

I'm using `JSONObject` rather than a looser bound because almost every sibling callback already casts to it. The now-redundant casts in the other files can stay for the moment. The call sites in `ApiClient` that invoke listeners still need a look so they pass a typed value. A compile of all callbacks is the main check. A test could confirm that a JSONObject success still hides the button and dismisses the dialog.